The sync and status code builds its callbacks on unclear, short-named base types such as zb.q_2, yb.l_2 and a b0 method, which hides what they are. These classes should use the standard Kotlin function and lambda types, so the callbacks read plainly and fit with the AndroidX LiveData helpers.

Today OnlineLevelMapper extends zb.q_2, implements yb.l_2 and exposes its work through b0. That method casts the emitted value to Number, takes intValue and passes it to toOnline. StatusRepository hands this mapper to androidx.lifecycle.n0_2.a as the mapping step over the stored server level. The callers in StatusRepository, ItemListUpdater, StatusEventHandler and FunctionObserverAdapter are moving to Kotlin's Function1 and Lambda, Transformations.map and switchMap, and invoke. The mapper has to follow, or Transformations.map will not accept it as a Function1. The existing helper classes already pass super(1) as the arity, which probably matches what Lambda expects.

The change only renames the base types and the method. The body stays the same: a null level still throws on unboxing, as the comment says. A test should feed a few Integer levels through invoke, check that each gives the matching Online status, and confirm that null still fails rather than being quietly mapped.